The activities in the wallpaper app still wrap every view lookup in an explicit cast. Examples are the `(Switch)` on the slideshow switch, the `(ViewGroup)` on the content view, and `(RadioButton)` and `(MaterialButton)` on each dialog control. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the dialog-building code harder to read. Please clean them out across the wallpaper settings screen and the other activities that do the same thing. Behaviour must stay exactly the same, and the warnings should go away.

Right now the wallpaper settings activity looks up its slideshow switch and the controls in its two dialogs with casts like `(RadioButton) dialogView.findViewById(...)`. The two dialogs are the object-speed dialog and the slideshow-timing dialog. `displayObjectSpeed` and `displaySlideshowTiming` also cast `findViewById(android.R.id.content)` to `ViewGroup` before inflating the dialog layout. These casts are leftovers from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` now take a type parameter `<T extends View>`, which is inferred from the assignment target. So the cast adds no information, and the compiler inserts the same checkcast either way. The need is purely about hygiene. Lint reports these as redundant casts, and removing them makes the long runs of radio-button lookups easier to scan.

I'm not changing the field declarations or switching to view binding. Both would be broader changes than this cleanup asks for. Binding in particular would mean layout and build configuration changes, and it would alter how the dialog views are obtained. Dropping the cast keeps the code structurally identical. The lookups for `rbSlow`, `rbNormal`, `rbFast`, `btnCancel`, the seven timing radio buttons and `btnCancelTiming` keep their ids and targets.

For edge cases, inference only works because each result is assigned straight to a typed field or local. Calls used only to attach a click listener, such as `findViewById(R.id.linLayoutObjSpd).setOnClickListener(this)`, already have no cast and resolve to `View`, so they stay as they are. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point, so runtime behaviour doesn't shift. The same pattern appears elsewhere, so I'll apply it consistently:
- `SettingsActivity`, for `rlBanner`, `mImageSwitcher`, the ten background radio buttons and `btnSelect`.
- `SetWallpaperActivity` and `MainActivity`, for their `mImageSwitcher`.

Once the casts are gone, imports such as `RadioButton`, `MaterialButton` or `Switch` may still be needed for the field declarations. They probably are, but I should check that none become unused.

No test is needed beyond confirming the build compiles cleanly and lint no longer reports redundant casts. A quick manual pass should open both dialogs and check that the saved speed and timing selections are still pre-checked. It should also check that toggling the slideshow switch behaves as before, which confirms the views resolve to the same types.